On the 待发货 tab of my orders, an item won in the consignment zone must show its consign button as "不可寄拍", while an ordinary won order shows "寄拍商品" and can be tapped. When the consignment-zone order is asked for and leaves the list, the order that moves into its row has to get its own button state, not the disabled one left behind by the previous occupant. Nothing covers this yet, so a stale row could block a user from consigning a valid item without anyone noticing.

The order list adapter reuses row views. So the consign button's text and enabled state have to be set again for each bind, in both directions. If the adapter only disables the button for consignment-zone orders and never turns it back on, a recycled row keeps "不可寄拍" and stays disabled for the next order. I want a Robolectric test in OrderTest that reproduces exactly that sequence. I am not changing production code here; whether the adapter already resets the state still needs a look, and this test will show it.

The setup needs two paid orders waiting for shipment. The first comes from the existing helpers: win against a rival, then pay. The second is the consigned phone, goods 41 with a reducing price, which closes after three alternating bids ending on the user. I pay that one through payOrder with a new address and then fire paymentNotified with the returned prepayid. That is why I need JSONObject. The zone order's id comes from the first entry of getOrderData. With two orders in 待发货, the zone order should be in row 0, so its tv_send_auction reads "不可寄拍".

Next I tap tv_urge on that row, confirm the dialog, and wait until the tab's adapter holds exactly one item. I then take the freshly laid-out row 0, which now holds the ordinary order. The assertions are that its text is "寄拍商品" and, with assertTrue, that the view is enabled. Checking enabled matters because a row can show the right text and still refuse taps. Using laidOut rather than row makes sure I read the rebound view and not a stale reference.